Reading a tide overview back from a Parcel, for example after an activity or fragment is restored, does not give back a tide overview. Its creator builds a monthly tide overview instead, so the timezone, max and min tide levels, placeholder flag and list of months are lost or mistyped. An unparcelled overview should match the one that was written.

The CREATOR on FP_TideOverview is a TideOverviewCreator, but that class is declared as a Parcelable.Creator of FP_MonthlyTideOverview, and createFromParcel builds an FP_MonthlyTideOverview from the parcel. So anything that unparcels an overview through this CREATOR gets a monthly object, reading bytes laid out for a different type. FP_TideOverview also has no constructor that takes a Parcel, which is probably why the creator pointed at the monthly class. I fix the creator's type parameter, createFromParcel and newArray so they use FP_TideOverview, and I add a secondary constructor from a Parcel that delegates to the no-arg one.

That constructor has to read fields in the same order writeToParcel writes them: timezone ID as a string turned back through DateTimeZone.forID, then maxTide, minTide, the placeholder boolean, then the months through readTypedList with FP_MonthlyTideOverview.CREATOR. Before relying on that order I still need to check the top of writeToParcel. A Robolectric test should write an overview, reset the data position, and check that the CREATOR returns an FP_TideOverview with the same zone ID, max and min tide, and month label.